The sensitive-keyword management screen, and the screens around it, are hard to read and maintain. Network and progress-dialog code goes through unclear names: types such as `b.l` and `b.b_2`, and calls such as `a()`, `c()` and `d()`. A reader cannot tell what a line does without tracing each name. The API methods it calls also need to line up with the names the service interface uses. I want the screen to use the plain, recognisable Retrofit and progress-HUD names, and to behave exactly as it does now for loading, adding and error handling.

Today `SensitiveKeyActivity` loads the school's keywords and adds a new one through calls whose meaning is unclear. `retrofit.a(LbtServerApi.class)` builds the service. A trailing `.a(callback)` starts the request. The callbacks take a `b.b_2` call and an `l` response, and read the payload through `response.d()`. The progress field has the odd type `kprogresshud.d`, and it is shown with `a()` and hidden with `c()`. Nothing in those names tells a reader which call is asynchronous, what is the body, or which HUD method shows and which dismisses. That is the whole problem. The logic is fine, but it cannot be read.

The cause is only naming, so I want a mechanical change that leaves behaviour alone. Each unclear name gets its readable equivalent:
- The response type becomes `Response` and the call type becomes `Call`, both from `retrofit2`.
- Building the service becomes `create`, and starting the request becomes `enqueue`.
- Reading the payload becomes `body()`.
- The HUD field becomes `KProgressHUD`, with `show()` and `dismiss()`.

The sibling classes need the same treatment so the package stays consistent: `KeywordAdapter`, `SensitiveActivity`, and the dynamic/comment fragment with its RxJava `Observable`/`Consumer`. I could wrap the old calls in a helper or keep aliases. That would add a layer and leave the unclear names in place, so I use the library names directly.

The API method names change with it. Load uses `getKeyWords`, the same name `SensitiveActivity` uses for its keyword fetch. Add uses `getAddKeyWords`, and the adapter's delete uses `getDeletKeyWords`. I still need to check `LbtServerApi` and confirm these are the declared methods and that they return `Call<SensitiveKeyAndroidData>`. If they are not, this will not compile. I also need to check that `CommonCallBack` declares `onresponse` and `onfailure` with `Call` and `Response` parameters. If the base class keeps the old types, the overrides will no longer override anything.

Behaviour must carry over exactly:
- Load still sends only `schoolid`.
- Add still sends `schoolid` and `keywordsname` taken from the edit text.
- The `€` check still blocks the request with its toast.
- The HUD is still shown before `addKeyword()`.
- In `AddKeywordCallBack`, the HUD is still dismissed on every path: a null response or null body, the normal end of `onresponse`, and `onfailure`.
- `LoadKeywordsCallBack` still returns silently on a null body and leaves the list as it was.
- Both failure toasts keep their text.

I am not reworking any logic inside the callbacks. The comment about an empty `rtnData` is outside this change, so I leave that code path as it is.

The edge cases that matter are the ones where renaming could quietly change meaning. `dismiss()` has to land exactly where `c()` was and `show()` where `a()` was; swapping them would leave a spinner stuck on screen. `body()` replaces `d()` in both the null check and the read that follows. The imports for `KProgressHUD` and `Call` have to resolve, and the old `b.l` import has to go.

A test should pin down the following:
- Adding a keyword shows the HUD and then dismisses it when the body is null, on a normal response and on failure.
- The add request carries `schoolid` and `keywordsname`.
- Loading with a null body leaves `keywords` untouched and shows no toast.
- A failed load shows "获取敏感词失败".
- The `€` input never issues a request.